In the rebalance plan list, a row does not refresh when an asset's percentages or color change but its asset class stays the same. The row keeps showing stale values. Any change to an asset's displayed data should cause its row to redraw.

Today `areContentsTheSame` in `RebalanceAssetDiffCallback` compares only `getAssetClass()` on the old and new `RebalancePlanAsset`. The existing comment says outright that a change in percentages or color under the same class counts as unchanged. DiffUtil therefore sees nothing to rebind, and the view holder keeps its old numbers and color. The fix is to compare the whole asset with `Intrinsics.areEqual(oldItem, newItem)`. I could instead list the percentage and color fields one by one, but that would go stale as soon as a field is added. Comparing whole objects picks up any change that matters.

This only works if `RebalancePlanAsset` defines value equality. It is probably a data class, but I need to check. If it only has identity equality, every submit would rebind every row. `areItemsTheSame` is left alone. A test should check two things. Assets with the same class but different percentages or colors must report different contents. Equal assets must report the same contents.